The interstitial code still uses the old ad library's names. Its lifecycle callback adapter and the "has a cached ad" check on the interstitial helper no longer match the SDK the project now builds against. `SafeInterstitialManager` has to compile against the current SDK and keep working as it does now. It must reuse a ready interstitial from `InterstitialManager` when it can, and otherwise build its own helper that tracks the app coming back to the foreground.

The `SafeInterstitialManager` constructor asks the shared `InterstitialManager` helper two things: whether it has a cached ad (`hasCachedAd`) and whether a show can be skipped once. If both hold, it borrows that helper. If not, it creates its own `InterstitialAdHelper` with step 3 and registers an anonymous `ActivityLifecycleAdapter` on `SecureApplication`, overriding `onActivityResumed`. The SDK the project uses now probably has neither that adapter class nor `hasCachedAd`. Its equivalents seem to be `dalnetro.sdk.util.ActivityLifeHandle` and `isLoaded2`, and the same adapter rename is being applied in `InterstitialManager`, with other renames in the wheel ad cache and the banner consumer.

I am only changing names, not behavior. I import `ActivityLifeHandle`, extend it the same way, and check `isLoaded2()` where `hasCachedAd()` was. I still need to confirm that `isLoaded2` means "an ad is loaded and ready" and not something looser. If it is looser, the reuse branch could hand out a helper that is still loading. The `onActivityResumed` override has to match the new base class's signature. A test should check both paths: reuse happens only when the shared helper reports loaded and skippable, and otherwise a fresh helper is created and the resume callback is registered.